The branches screen's view model is wired to the generic brand-vendor paging source and to the Kotlin extension form of `switchMap`. Neither matches what this module is meant to build against, so the screen no longer lines up with the rest of the paging view models. Point it at the branches-specific data source and its brand header. Keep the existing behaviour: a paged list of branches, plus a brand header that follows whichever source is current after a refresh.

Today `BranchesViewModel` takes a `BrandVendorDataSourceFactory`, builds the paged list from it with `LivePagedListBuilder`, and derives `brandLiveData` by calling the extension `switchMap` on `dataSources`. It then reads `brandsLiveData` off each `BrandVendorDataSource`. The other paging view models are moving from the `androidx.lifecycle.switchMap` extension to `Transformations.switchMap`. That suggests the extension is probably not something we can rely on with the lifecycle artifact these modules use. This class needs the same treatment. It also should not depend on the `app.vendor.brand` classes for its own source. The branches factory in `datasource` exposes its current source as `sourceLiveData`, and the source exposes the header as `brandLiveData`.

So I swap the constructor type to `BranchesDataSourceFactory` and have `extractBrandLiveData` take a `BranchesDataSource` and return its `brandLiveData`. I build the header with `Transformations.switchMap(dataSourceFactory.sourceLiveData)`. I keep switchMap rather than reading a single source once. The point of the existing comment still holds: `refreshBranches` invalidates, the factory creates a fresh source, and the header has to follow it. Whoever constructs this view model needs a look so it passes the new factory type. The new factory must also still be a `DataSource.Factory` so `LivePagedListBuilder` accepts it. If the new source's `brandLiveData` turns out to be nullable, the declared `LiveData<Brand>` type needs checking. A test should pin this down: after an invalidation, `brandLiveData` emits the brand from the newly created source, not the discarded one.